Copying a row with the PoiUtils helpers damages the workbook. Every copied cell gets a brand-new cell style, so copying many rows inside one book soon runs into the style limit. Copying a comment or hyperlink moves it off the source cell instead of duplicating it. Drawing a bottom border on one row edits a style that other cells share, so unrelated cells gain the border too. Row copies should leave the source untouched, keep the style count stable within one workbook, and border changes should affect only the cells asked for, in both .xls and .xlsx books.

Right now `copyCellStyle` always calls `workbook.createCellStyle()` and then `cloneStyleFrom` on the source style, even when source and target are in the same workbook. Copying a template row several times therefore adds one new style for every cell copied. Workbooks cap the number of styles, and a style that is identical to one that already exists buys nothing. When `fromCell.getSheet().getWorkbook()` is the same object as the target `workbook`, I can just give the target cell the source style and return. Cloning is only needed when the two cells live in different workbooks, and that path stays as it is.

`copyCellComment` and `copyCellHyperlink` pass the source's own `Comment` and `Hyperlink` objects to `setCellComment` and `setHyperlink`. POI ties these objects to one cell, so setting one on the target moves it and the source cell loses it. For comments I build a new one through the sheet's drawing patriarch. Its `ClientAnchor` starts at the target cell's column and row and keeps the same width and height as the source anchor. I copy the text as a plain rich text string and copy the author. For hyperlinks I create one of the same `getType()` from the creation helper and copy the address and label. This loses any rich-text formatting in the comment, which is acceptable for these utilities. I still want to check whether calling `createDrawingPatriarch` on an HSSF sheet that already holds drawings keeps the existing shapes, since the comment code calls it once per copied comment.

Sharing styles makes the border helper's bug worse. It reads the cell's top border colour and style and writes them into the bottom border of that same `CellStyle`. With shared styles, that change reaches every cell using the style: cells later in the row that should stay unchanged, and every copied row. Cloning a fresh style for each cell would fix the sharing, but it would bring back the style growth I am removing.

`CellUtil.setCellStylePropertiesEnum` does what I need. It looks for an existing style that matches the cell's current style plus the requested changes, and creates one only if there is none. I pass an `EnumMap` keyed by `CellPropertyType` holding the bottom border colour and border style. That leaves the shared style alone and keeps the number of styles low.

Other places in the class that mutate `cell.getCellStyle()` in place probably have the same problem once styles are shared, so they need a look. The `ToStringBuilder` fixes for primitive arrays and duplicate or bridge methods go in alongside this but are independent of it.

The test should run the same steps against both an `XSSFWorkbook` and an `HSSFWorkbook`. It gives two cells a shared style with a thin top border, and gives the first cell a comment and a URL hyperlink. After copying the row three times, the test checks five things:
- `getNumCellStyles()` is unchanged.
- The source cell still has its comment text and link address.
- The copy has the comment text.
- The source link's first row is still 0.
- The copy's link first row is its own row.

It then borders only the first cell and checks three more things. That cell gets a THIN bottom border. The neighbouring cell, which shares the style, still has NONE. The copied row's cell also still has NONE.